The alarm receiver that handles prayer, adhkar, dhikr, khatma, calendar and wake-up alarms tells them apart with bare numbers such as 0, 3, 9 or 14. Nothing in that class says which number means which alarm, so every change there needs a cross-check against the scheduler, and a mismatch would silently send an alarm down the wrong branch. Please make the receiver refer to each alarm kind by the same name the scheduler uses. Behaviour must stay exactly the same: the same notifications, notification ids, channels and re-arming.

The receiver reads an integer kind from the incoming intent and walks a long chain of if blocks. 9 runs the wake service and calls scheduleWake. 8 posts the calendar reminder. 7 is the daily wird. 14 is a user-defined dhikr alarm. 10, 11 and 12 are morning, evening and sleep adhkar. 3 and 4 rotate through the salawat and tasbih pools. 5 is the review nudge and 6 the khatma nudge. 0 is the adhan, 1 the pre-prayer heads-up and 2 the iqama. At the end, kind 0 rebuilds prayer alarms through schedulePrayers, and every other kind that falls through with a positive slot re-arms 24 hours later. None of those numbers has a name here, so the meaning of each branch lives only in comments and in my memory of the scheduler.

The root problem is that one set of values is shared by two classes without a shared vocabulary. ReminderScheduler builds the PendingIntents through pi(ctx, kind, idx, prayer, next) and decides which number each alarm carries. The receiver has to match those numbers by hand. I want every comparison here to go through the scheduler's named kind constants: KIND_ADHAN, KIND_PRE, KIND_IQAMA, KIND_SALAWAT, KIND_TASBIH, KIND_REVIEW, KIND_KHATMA, KIND_DAILY, KIND_CALENDAR, KIND_WAKE, KIND_MORNING, KIND_EVENING, KIND_SLEEP and KIND_CUSTOM. Since this is the only file I'm touching, those constants have to exist on ReminderScheduler already. Before relying on them I need to confirm that each one holds the exact integer the branch used: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 14.

I could define private constants in the receiver, or switch on an enum. Local constants would duplicate the mapping and bring back the same drift risk. An enum would also change what travels in the intent extra and what pi and scheduleDhikr accept, and that is far beyond a readability fix. Qualifying the existing scheduler constants keeps the intent format and every method signature untouched. It also puts the single definition next to the code that writes the values.

Some arithmetic still depends on the raw values. The adhkar notification id is 2000 + kind, which gives 2010–2012 as the comment says. The dhikr card id is 3000 + kind, and scheduleDhikr receives kind directly. I'll leave those expressions alone. They only keep producing the same ids if the constants keep their current values, which is another reason to check those values rather than assume them. Kind 13 appears nowhere in this chain, and I won't invent a meaning for it.

Ordering and fall-through have to stay as they are. The khatma branch deliberately doesn't return, so it reaches the 24-hour re-arm. Adhan, pre and iqama form one if/else-if chain. The final guard, kind not equal to the adhan kind with slot above zero, must still exclude only the adhan. I'll swap only the literals and keep the comments, conditions and returns exactly where they are, so the branching stays identical.

A test should fire the receiver once with each kind value and check the outcome. It should assert which notification id and channel get posted: 2010, 2011 or 2012 for the adhkar kinds, 3003 or 3004 for salawat and tasbih, 1000 + idx for the adhan, and 1800 and 1600 for the calendar and khatma cards. It should also assert which rescheduling call follows. A simpler test can assert that each scheduler constant equals its historical integer, so a later renumbering fails loudly instead of stranding alarms that were already armed with the old values.